The list state handler and the fragment code around it call the support fragment API through short, meaningless names like r() and a(). That makes it hard to tell which calls read the fragment's root view and which reach its ListView. It also makes mistakes easy when someone edits the footer and visibility logic. The goal is readable code that uses the standard fragment method names, with no change in behaviour.

Right now ListViewStateHandler gates every action on host.r() being non-null. It gets the list through host.a() before toggling visibility and adding or removing the footer. Across the base fragments, those same short names stand for getView(), getListView(), getActivity() and getString(). The lifecycle overrides are written as a(), d(), s(), t(), u() and e(). Because ListBaseFragment now extends the real ListFragment, the calls here need to move to getView() and getListView(). I'll rename rather than wrap the old names in helpers, because helpers would keep the confusion alive. The change has to happen together in ListBaseFragment, ReloadableFragment, FragmentStateCallback and DownloadBaseFragment, and probably in other subclasses that still override the old names. I'll search for leftover r() and a() uses, since an override marked @Override that no longer matches would fail to compile.

The behaviour must stay exactly as it is, including its quirks. checkHost keeps its empty body. showList still calls setVisibility on the list before its null check. The footer is still added only when SDK_INT is above 19 and getFooterViewsCount() is 0. The javadoc becomes "nothing while host.getView() returns null". A test should check a few things. Every method does nothing when getView() is null. Calling showFooter twice adds only one footer. retry shows the footer reload, and showEmpty shows the empty view.